The playback methods on the short-video view holders have names that say the opposite of what they do: the one called "play" pauses, the one called "pause" starts the current item, and "release" resumes. Anyone reading the callers gets misled. The names should match the behaviour, and the behaviour must not change.

Today `onPlay` on `VideoViewHolder` returns early for a shared item. Otherwise it records whether playback was active and pauses. `onPause` loads the current item's video URL and starts playback. `onRelease` uses up a shared item's flag once, or resumes only when the earlier `onPlay` saw playback active. A null recorded state counts as not active. The activity's pause and resume hooks, `refreshHolderAt`, and the tab fragment's callbacks all call these. They read as if the lifecycle were inverted. I could swap the bodies to fit the names, but that would change what every call site does. Renaming to `pausePlayback`, `playCurrentItem` and `resumePlayback` keeps the behaviour exactly as it is.

The abstract declarations in `VideoViewHolder` change, and so do the overrides in `ShortPlayerHolder` and `WebPlayerHolder`. The self-calls inside them change too: the URI-mismatch reload and the progressLive branch in `WebPlayerHolder`. So do the call sites in the fragment and the activity, plus the KDoc and comments that mention the old names. Other subclasses or callers may exist and still need a look, because any missed one will fail to compile. A test should pin the existing contract. Pause followed by resume resumes only if playback was active before the pause. A shared item is skipped by pause, and its flag is cleared by exactly one resume.